Choosing a photo as a chat's wallpaper currently only records the theme on this device, pointing at the local photo. The photo should be uploaded, kept as the theme for that contact, and sent to the other person so both sides see the same wallpaper.

Right now `saveTheme` launches `saveThemeNow` on the dispatcher. That method remembers `storedTheme` as `previousTheme` and deletes any `Theme` rows for `contact.uid`. For a non-default theme it resets the id to 0, stamps the contact uid and puts it in the box, then calls `loadTheme`. `ThemeSaveTask` calls the same method directly and posts success or `server_error` to `uiState`. Nothing here uploads the picked photo or tells the peer, so the wallpaper stays a local uri that only this device can resolve.

I'll move the saving into its own routine that the view model runs from `saveTheme`, and delete `saveThemeNow`. Keeping a local-only save would let callers skip the upload again. The routine has to keep the existing rules: the default theme is stored as none, and the previous theme is remembered. Since `ThemeSaveTask` loses its callee, it has to go through the background updater, which compresses and uploads the photo and then saves. That updater sets `uiState` itself, and LiveData only allows that on the main thread, so the task switches to Main. The heavy work should leave Main again inside the updater.

`ChatActivity` should put the picked uri in `bgDark` rather than `bg`, because that is the field the updater reads. A Robolectric test should walk through the flow: pick a gallery photo, crop it, then check that the theme is stored for the contact and that the peer receives it.